The page-class constructors (P2130 and its sibling P2xxx and PxxxxV30 classes) use parameter names that mislead readers. The fifth argument is named sessionIndex and the sixth page, though they are passed through as page numbers. The names should say what the values are, the same way in every class, so nobody misreads which int is which.

Each of these constructors takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the two table arrays and a PageRelationManager, and hands them straight to super in the same order. The two ints are called sessionIndex and page. That probably invites someone to treat the first as a session slot rather than the current page number, and the second as the current page rather than the previous one. I still need to check the parameter names in the base constructor, probably P0000, to confirm what these ints mean there. The rename gives pageNumber and previousPageNumber, plus httpRequest and prm for the analyzer and relation manager, so the whole hierarchy reads alike.

This is a rename only. Argument order and types stay the same, so no call site or behaviour changes. I leave the comment about P2140 reassigning fields untouched. No sibling subclass needs the same names at the same time, since each constructor's parameter names are local to it. Beyond a clean build, a test should check that each page still receives its current and previous page numbers in the right slots.